Several public event methods in PyzeEvents have parameter names that do not match what they carry or the key they are sent under. For example, postAdClicked takes "clickCount" and "response" but sends them as the ad code and error code. postTutorialViewed takes "helpTopicId" for a tutorial ID. The generated Javadoc therefore misleads integrators. The 100-attribute limit is also written as a bare literal in several places, in more than one copy of the class. Please give the parameters honest names, keep one definition of the limit, and leave the events that are sent unchanged.

Today the per-event helpers build a map of required pairs and hand it to saveKeyValue. Several parameter names disagree with the key their value goes under. In postAdReceived, responseByUserFollowupMovement becomes "success". In postAdClicked, clickCount goes to "adcode", movementAfterAdClick to "success" and response to "errcode". postRevenue puts transactionType under "paymentInstrument", although its own Javadoc calls it the payment instrument. postItemRateOn5Scale writes support_sku to "itemSKU". postPowerUpConsumed writes score to "value", and postTutorialViewed writes helpTopicId to "tutorialId". The code already carries comments explaining each mismatch, which shows the names are the problem.

I rename each parameter after the key it feeds: success, adCode, errorCode, paymentInstrument, itemSKU, value and tutorialId. The matching @param tags change with them so the Javadoc stays consistent. Java callers pass arguments by position, so existing call sites still compile and behave the same. Only the documented names change. The comments that explained a mismatch, such as "score is stored under value" and the helpTopicId note, now say nothing useful, so I drop them. The postAdClicked comment I reword to use the new names.

The attribute cap is written as the literal 100 in each size check and in the format arguments of both the log message and the IllegalArgumentException. That happens in the Map overload and the values overload here, and again in the other copy of PyzeEvents. I move it to one constant on Constants, next to LOGS_ENABLED, and use it in all four places. The constant has to hold 100, or the comparison and the "maximum size of %d" text would change. I am not touching the control flow around the check in this change, including where the throw sits relative to LOGS_ENABLED.

The loop in saveKeyValue that copies required pairs uses entry1, propName1 and propValue1. The suffix is unclear and there is no second loop variable nearby that it needs to be told apart from, so I rename these to entry, propName and propValue. That is purely local and changes nothing. The other copy of PyzeEvents has its own postTutorialViewed with a helpTopicId parameter and a similar comment. It gets the same rename so the two stay in step. Anything else that refers to these names, such as sample apps or hand-written docs, probably needs a look too.

For edge cases, behaviour must be identical. A null argument still ends up as an empty string through the TextUtils.isEmpty fallback. The boolean still goes out as the text "true" or "false". The size comparison stays strict, so exactly 100 attributes pass and 101 enter the branch. Since the keys are untouched, the JSON a caller produces should be byte-for-byte the same as before.

Tests should pin this down. For each renamed method, call it with distinct values and assert the recorded event's keys and values. For example, postAdClicked with adCode "A", success true and errorCode "E" must yield "adcode":"A", "success":"true" and "errcode":"E". postTutorialViewed must yield "tutorialId". With logging enabled, a map of 100 attributes must be accepted, and one of 101 must throw IllegalArgumentException with a message naming 101 and the maximum of 100. The same checks should run against both the Map overload and the values overload.